Stopping the client interfaces relies on making one extra local connection to the HTTP port so the listener thread wakes from its blocking accept and notices it should quit. That is fragile and noisy. Stopping should end the listener's accept loop directly, without a fake connection and without logging a spurious error.

Right now stopClientInterfaces calls httpListener.stopMgr(), which only sets active to false in XTCls. The run loop stays blocked in accept, so ConnectionManager01 opens a throwaway Socket to localhost on httpPort and ignores any IOException. That wakes the loop, and the dummy connection is then treated as a real client. If the port can't be reached, the thread probably just stays blocked.

I'd rather have stopMgr close the listener's serverSocket itself. It takes a local copy of the field and closes it if it isn't null. That makes accept throw, the loop sees active is false, and it exits. Once that's in place, the Socket and IOException imports and the poke in ConnectionManager01 can go. The catch in run should only print when active is still true, so a normal shutdown logs nothing. While I'm here, a socket refused because the client limit is reached is never closed, so it should be. A test should check that stopClientInterfaces lets the listener thread finish with no outside connection, and that nothing is logged from run.